The IPO screen opened with a market extra, for example "US", still lists IPOs from other markets. The subscribe list and the to-be-listed list both fetch without regard to the chosen market. Each market's IPO centre should show only that market's IPOs, so that users are not misled.

Both list fragments already hold a `market` value, but it never reaches the server. `IpoSubscribeFragment` builds its request JSON with only page and pageSize. `IPOToBeListedFragment` sends only the page. So the backend returns every IPO whatever market the activity was opened for. The fix is to put `market` into each request's params. Filtering on the client after the fetch would break paging, since pages hold 10 items. While in `IPOToBeListedFragment`, I also register the item child click listener for the `dark` view id, which is added to the child-click ids but never wired up. On a failed fetch for page 2 or later I call `loadMoreFail`, so the load-more footer doesn't spin forever.

The test logs in, opens `IPOActivity` with market "US", and checks two things: "Tsing Yi Logistics" is absent on the first page, and "Sai Kung Foods" is absent after switching the pager to item 1. Those are probably Hong Kong fixtures. The check needs `assertFalse` imported.